The instant messaging context interactor refers to reactive types through unclear names such as a_2 and c_2, and calls single-letter methods on them. Nobody can tell what these are or what they do, and the same references appear in several other interactors. The code should use the real RxJava types and their plain method names, so the subscription and callback wiring can be read and maintained, with no change in behaviour.

At present the interactor creates actionsDisposable from a_2() and, in didBecomeActive, registers the back-press subscription and the toolbar-buttons subscription through a call to d(...). The search engine listener's handleCallbackListener is typed as c_2. From how they are used, I take a_2 to be a container of disposables and d to be its bulk-add. handleCallbackListener carries pairs of events, so c_2 is probably a publish subject of pairs. The neighbouring interactors follow the same pattern and also use e() in willResignActive, so e() is probably clear().

I am going to switch this file to CompositeDisposable with addAll, and type handleCallbackListener as PublishSubject<Pair<Any, Any?>>. That matches the interface type ParticipantsSearchInteractor is moving to for the same override. I am not adding a wrapper or a type alias. The real RxJava types make the intent clear, and the other interactors are getting the same treatment, so the code stays consistent across them. The generic parameters matter here. The declared override type has to match SearchEngineBehaviourListener exactly, so that interface probably needs to change alongside this one, and I should check it.

If this file also disposes actionsDisposable with e() somewhere, that call has to become clear(). Using clear() and not dispose() lets the interactor reattach later and add subscriptions again. A test should confirm that the subscriptions are released on resign and re-added on reactivation, and that events sent through handleCallbackListener still reach their subscribers.